The four bonus setters on `Equipment` are named `setBonus0` through `setBonus3`. Nothing says which stat each one holds. Anyone reading the enhancement logic or the item loader has to remember that slot 0 is HP, 1 is MP, 2 is defense and 3 is attack. Even the doc example only says "bonus 1" and "bonus 2", which makes the per-status gains hard to check and easy to get wrong. Please give these setters names that say what they set. Item loading and enhancement should behave exactly as they do now.

Today `Equipment` has four public final setters, `setBonus0` to `setBonus3`, and each writes one slot of `bonusStats`. `applyStats` uses them to build an enhanced item's stats. Each is the base value from this item's `bonusStats` plus a gain from `other.enhanceLevel` that depends on `other.status`. For status 0, slot 1 gains five per level and slot 2 gains two per level, while slots 0 and 3 gain nothing. The item loader calls the same setters with columns 9 to 12 of each data row. Its comment calls these the four basic caps, but it never says which is which. Because of that, the chained ternaries in `applyStats` are nearly impossible to review.

I'll rename the setters to `setHpBonus`, `setMpBonus`, `setDefenseBonus` and `setAttackBonus`, for slots 0 to 3. I'll also rewrite the doc example in `applyStats` to speak of the MP and defense bonuses. I'm not keeping the old names as aliases, because two names for one slot would bring the ambiguity back. The array indices stay the same, and so do the gain expressions and the copy of `bonusStats[6]`. This is a pure rename with no change in behaviour. I'd rather check the HP/MP/defense/attack mapping against the places that read `bonusStats` before committing to the names. A wrong label would be worse than none.

The setters are public, so every caller has to move with them. The loader in `ItemManager` is one. I still need to search the project for any other use of the old `setBonusN` names. A test should load an equipment row and check that `bonusStats[0..3]` get columns 9 to 12 as before. It should also check that `applyStats` at enhance 4, status 0 gives MP +20, defense +8, and nothing for HP or attack.